The ride mode screen crashes on open if the BLE service isn't available yet. Also, after the speed-limit list loads, the gear list doesn't show the device's current gear limit as selected, or isn't refreshed at all. Opening should be crash-free and show the right selection.

In onCreate, the status query packet goes straight to MainFragmentAty.bleService.enqueueData. That static field can be null when this activity opens before the service is bound, or after it is torn down, and then the activity throws before init runs. I'll guard the call with a null check and skip the query in that case. I'm not deferring or retrying it, because the existing status handling probably covers later updates. That still needs a look.

The method that builds modeList from speedLimit data only fills the list. The gear speed limit the device reported (gearSpeedLimit) may already be known, but it is never applied to the new entries, and the adapter isn't notified. After the loop I'll call updateModeSelection(3, gearSpeedLimit) when gearSpeedLimit isn't -1. Otherwise I'll just call notifyDataSetChanged on modeAdapter, guarded against null even though handlers are registered after init, so they never see a null adapter. I'm assuming updateModeSelection refreshes the adapter itself. I should confirm that, and confirm that 3 is the right type for gear mode. Tests should cover two cases. First, opening with bleService null doesn't crash. Second, loading the list with a known limit marks the matching item selected.